When the fragment's view is destroyed and recreated (for example after returning from the back stack), the bind-phone component never reappears, even when it should be shown. Setup should run again for each new view so the prompt is visible and its listeners work.

initBindPhoneComponent guards setup with the bindPhoneInit flag. Only the first call that finds showBindPhone() true wires listeners and shows the component, and the flag stays unset while it is false. The flag is a fragment field, though, and a Fragment instance outlives its view. When onCreateView runs again, bindPhoneComponent is re-fetched with findViewById and points at a fresh, unwired view. The flag is still true from the old view, so setup is skipped and the new component never gets listeners or its visibility set.

The fix is to tie the flag's lifetime to the view. I reset bindPhoneInit to false in the view-binding code, right after bindPhoneComponent is looked up. That is simpler than clearing it in onDestroyView. I also correct the doc comment to say "per view." A test should recreate the view after a successful init and check that the component is shown and wired again. It should also check that repeated refreshes on the same view still set it up only once.